The parameters file's start and end dates (for example "02-JAN-2020") parse only when the JVM's default locale uses English month abbreviations. Under a French default locale they fail to parse. When the parameters file is missing or unreadable, the program prints a stack trace and keeps running with unset dates. Dates should parse the same under any locale, and a bad parameters file should stop the run.

Right now addParameters lower-cases everything after the first four characters of start_date and end_date, so "JAN" becomes "Jan". It then parses with DateTimeFormatter.ofPattern("dd-MMM-yyyy"), which picks up the default locale. Under Locale.FRANCE "Jan" is not a month abbreviation, so LocalDate.parse throws. The fix is to pin Locale.ENGLISH on both formatters. The data files always use English abbreviations, so the host locale should not decide how they parse. TableEntry's date parsing has the same defect and needs the same locale pinned, or the dates in the parameters and in the data will disagree.

Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. The run then continues to Logs.writeHeader and on to the strategy with startDate and endDate unset. It is probably better to fail fast with System.exit(1) than to carry on with null parameters. TableManager's CSV loading should do the same.

A test should switch the default locale to FRANCE, write a temporary parameters file with JAN and FEB dates, and check both parsed dates. It should also check an entry's date, then restore the original locale in a finally block.